On a future appointment's details screen, the get-ready section offers eCheck-in, questionnaires and the copay, but not the organization's pages that a visit links to, such as a page on preparing for a physical. Patients should see and open these links from that section.

Today the get-ready section's view model builds its actions from check-in steps, questionnaires and the copay, each labelled through a string resource id in SectionAction. FutureDetailsSectionType shows the section only when one of those three is present. An appointment's additional actions, which probably are ids of the organization's custom features, are never turned into anything the patient can tap. Feature names come from the server rather than resources, so SectionAction needs a constructor that takes a LocalizedText directly, and the resource-id constructor should delegate to it. I'll read the custom feature list from AppSession under "keep_customFeatures", keep only the features whose id is among the appointment's additional actions, and route a tap through parent.onFeatureEvent. The section must also appear when additional actions are the only content.

Edge cases: the session value may be missing or not a List, in which case no feature actions are added. Features are added in the stored list's order, not the appointment's order. How the feature list reaches the session with the appointment links still needs checking. The existing details test on appointment 2003 should extend to wait for "Prepare for your physical", tap it, and assert that the next started activity's data string ends with "/MyChart/prepare-physical". It should keep the map, rescheduling, check-in, questionnaire and copay checks as they are.